The team page fragment ignores the query ID passed to it in its arguments, so the screen cannot act on it. Also, leaving the screen keeps its embedded web view alive, which wastes memory. The fragment should honour the query ID and release the web view when it is destroyed.

In initData the fragment reads only nextUrl from its arguments before setting up the web view, so a queryId the caller bundles in is dropped. I read it the same way, defaulting to an empty string, into a queryId field. I still need to check that the field is declared and that the code building the page request actually uses it. There is also no teardown. Once the fragment goes away, the WebView keeps its renderer and a reference to the view tree, a common source of leaks.

I override onDestroy. If webView is not null, I detach it from its parent ViewGroup, call destroy, and null the field, all before super.onDestroy. I detach before destroying because destroying a WebView that is still attached can misbehave. Nulling the field stops any later callback from touching a dead instance. Calls on webView elsewhere probably need null checks too.

A test should check that queryId comes from the arguments and is empty when absent. It should also check that after onDestroy the web view has no parent and the field is null.